The flip-record step screen needs coverage for a learner who has never handed in this step. In that case the hand-ins reply carries status and submit_times of zero but no list at all. The screen should still build its cards and show the "已完成0/1" progress title rather than stalling or breaking. A test should pin this down so a later change can't quietly undo it.

FlipRecordActivity asks for course/stepmodel.json for the step and then for course/gethomework.json with the step and customer id. It builds its pages from the models together with what the hand-ins reply brings. The present tests probably always feed a reply that has a list. When Gson reads a reply with only status and submit_times, the list field inside Ans4Gethomework's rlt_data stays null. Any loop or lookup over it that doesn't guard for null would fail, or leave the pager empty. I still need to check how the activity reads that field. The task states no code change, so I expect the current handling to cope. If it doesn't, the test will show it.

I want the reply to go through Gson from raw JSON instead of being built by hand. That way the missing list is truly null, as it is after a real network read, not an empty list some constructor might set up. The test logs in user 10001, opens step s6005, and waits for each request with the right parameters before answering it. It then checks two things: that pages holds two entries, and that the title view reads "已完成0/1". Together these show the cards and the zero-progress count were built despite the absent list.